The reflection code that bridges the Unity activity to platform-specific IAP and ad classes is hard to read. Variables have misleading names. A key iterator is called "iterable", the Trader instance is a bare "obj", and ad instances are called "objectActivity" with a method handle named "createPkgaeNameActivity". Parameter types and arguments are also built into arrays one slot at a time. The goal is to make these call sites read plainly, with names that say what each value is, while every class looked up, method called and argument passed stays exactly the same.

In ShancActivity, two places walk BaseAd.configJson.keys() through an Iterator named iterable, which it is not. In onActivityResult, the code reflects on com.lansara.platform.<PLATFORM>.iap.Trader, gets the singleton into a variable called obj, and looks up init with a Class array filled element by element. Then it calls init on the Trader with this activity and a UnityIAPCallback. The callback's comment says it ignores every outcome. After that it looks up onActivityResult with a second hand-filled array of Integer.TYPE, Integer.TYPE and Intent, and boxes the three arguments into an Object array. None of this is wrong, but the names hide intent and the array building adds noise. The helper and splash classes use the same pattern.

I rename the iterator to keys and obj to trader, and pass the parameter types directly to getMethod through its varargs form. Integer.TYPE and int.class are the same Class object, so the lookup resolves to the same method. I pass requestCode, resultCode and data directly to invoke, which autoboxes the ints just as the old array assignment did. I could have pulled the reflection into a shared helper, since the same look-up-and-invoke shape repeats in several files. But that changes structure and how errors surface, and here I only want clarity. The existing catch blocks and log lines stay as they are. That includes UnityAdHelper's split between InvocationTargetException and other exceptions.

The same cleanup goes into UnityAdHelper, which gets adCls, adInstance, initMethod, preLoadMethod and loadAdMethod. SplashShancActivity follows too, assigning splashCls and splashInstance directly and using lifecycleMethod for the forwarded callbacks. There, the order must stay as it is: splashCls is set before newInstance runs, and the comment about the forwarding guards depends on that. I also keep the rest of the current behaviour, even where it looks odd. init is re-invoked before each result is forwarded, and the callback stays inert.

Behaviour does not change, so a test should confirm that. Trader's init and onActivityResult should still be reached with the same arguments. An ad class should still get init(configId, callback) followed by preLoad or loadAd. A missing method should still go down the same exception path as before.